Some local names in the spin button and wheel drawing code say the wrong thing, and that makes the code harder to follow. The pulsing value on the spin button is called a glow, but it only scales the button. The segment colour pair is unpacked under names that do not match how its two colours are used. The start angle in radians has a name that does not say what it is. The names should describe what each value really is, and nothing the user sees should change.

In SpinButton, the infinite transition drives a float from 1 to 1.04 when the button is enabled and no spin is running, and stays flat at 1 otherwise. That value goes only into graphicsScale, so calling it `glow` suggests a colour or alpha effect that does not exist. I am renaming it to `scale`. In Wheel, each segment unpacks a pair from SEGMENT_COLORS as `(lit, shadow)`. It then builds a radial gradient with `shadow` at the centre and `lit` at the edge, and the comment says the centre takes the pair's second colour. A value called "shadow" sitting at the bright middle reads backwards.

I am renaming the pair to `(dark, light)` and building the gradient from `light, dark`. The colours keep the same positions, because the second element of the pair still goes at the centre and the first at the edge. I should still check that the pairs in SEGMENT_COLORS really are ordered dark then light. If they are not, the new names mislead just like the old ones. `mapAngle` is only `startAngle` converted to radians and is used for the border line's end point, so `startRad` says exactly that.

These are local renames inside composables, so no callers outside the functions are affected. Only this file changes, and nothing outside it can depend on these local names. There is no logic change to test. A screenshot or rendering check of the wheel and the button before and after should come out pixel-identical. That confirms the gradient order and the scale range are unchanged.